The book-zone and hot-book screens are only checked for which books they list. Nothing checks how each row is laid out. A layout regression could put a book's title below its blurb or its anchor text, and the tests would still pass. I want the tests to fail when, in a row, the title no longer sits above the text that describes the book, on both screens.

Today the test opens BookZoneActivity and waits for "凤栖梧桐". It asserts that "都市修真录" is absent and that the filter dialog lists "玄幻" and "古言". It then opens HotBookActivity with sex "girl", waits for "你是我的星光", rejects "星河剑尊", and checks that the toolbar sits above the tab. That covers filtering and screen chrome, not the item layout. The comment I want to pin down says each row is the cover, then the title, then its blurb. I can express that ordering with the existing Screens.top comparison.

To scope each comparison to one item, I look up the row that holds the waited-for title with Screens.row on the decor view. Then I find tv_book_name and the description view inside that row. In the zone list the description view is tv_book_info; in the hot list it is tv_book_anchor. Searching the whole activity instead could pick up views from another row and compare the wrong pair. Doing the lookup after waitFor means the row is already bound.

The assertion is a strict less-than, so the title and the description must not share a top. The cover is mentioned in the comment but not asserted. A profile review row gets the same treatment: writer name above expandable_text.